The rule that only bundled asset pages load in the app's WebViews, with every other link sent to an outside app, is written out twice: once in CokeWebView and once in the school pages' activities. I want one shared copy of this rule so that every WebView follows the same policy and stays in step.

CokeWebView.shouldOverrideUrlLoading returns false for urls under file:///android_asset/. For anything else it fires an ACTION_VIEW intent through mWebContext, swallows ActivityNotFoundException, and returns true. SchoolMetaActivity keeps a static handsLinkToOtherApp(Activity, String) that does the same thing, and UnderGradActivity borrows it from there. Two copies of one policy will drift apart. An Activity also should not be the place other screens turn to for a WebView rule.

I'll move the logic into a public static CokeWebView.handsLinkToOtherApp(Context, String). I'm using Context rather than Activity so the instance method can pass mWebContext and the activities can pass this. The instance method then delegates to it. Both activities call the new method, and SchoolMetaActivity drops its copy and its now-unused Uri and ActivityNotFoundException imports. Behaviour has to stay the same. A test should check that an asset url returns false and starts nothing. A web url should return true and send ACTION_VIEW. If no app can handle the url, it should still return true without throwing.

A null url still goes to Uri.parse, as before. What that does probably needs a look.